The block entity registrations for the crafting table and the overpowered chest wrap their single valid block in an explicit Block array, even though the builder takes a varargs parameter. It is noisy, needs an import that exists only for that, and doesn't match the cleanup of redundant casts and array wrappers across the mod. Both registrations should read cleanly and behave exactly as before.

Right now GAVINS_CRAFTING_TABLE and GAVINS_OVERPOWERED_CHEST each call BlockEntityType.Builder.m_155273_ with the constructor reference and a hand-built new Block[]{...} containing the one block from CustomBlocks. The builder's second parameter is probably a Block varargs, so passing the block directly compiles to the same array. The only reason the Block import is here is that array expression. Elsewhere in the mod I'm removing the same kind of noise: ItemLike array wrappers around Ingredient.m_43929_, casts on ForgeMod attribute suppliers, and menu casts in the screen factories. This file should follow that.

I'll pass each block straight through and drop the Block import, keeping the suppliers lazy so CustomBlocks entries are still resolved at registration time, not at class load. The m_58966_(null) call stays as it is. Nothing else should change. A test should check that both block entity types register, and that each is valid only for its own block, so placing each block still creates the matching block entity.